Sorting by name in the installed-app picker falls through to a default branch that treats entries as a generic named item. The picker's entries are installed apps whose display name is their label, so the alphabetical order should use that label, still compared case-insensitively regardless of device locale.

ComparatorByKind switches on a kind. The ShareRecord branch sorts by durationMs in descending order. The default branch casts both arguments to NamedItem, lowercases their name with Locale.ROOT, and compares the results through K1.m_2.C. The picker now lists InstalledApp objects, which carry packageName, label and versionName and have no relation to NamedItem. That makes the NamedItem cast in the default branch wrong for them: it probably throws a ClassCastException as soon as the list is sorted.

I'll keep the branch structure and the Locale.ROOT lowercasing, since the comment about the Turkish dotted i still applies, and switch the cast and the field to InstalledApp.label. I'd rather not add a separate branch, because the default path exists only for the picker. I need to check that no other caller still sorts NamedItem lists through this default. A test should sort apps whose labels differ only in case, plus a label containing "I", and confirm the order is stable under a Turkish default locale.